The province/city picker screen does some pointless work. It builds a throwaway empty province list that is immediately replaced by the cached one. It also computes list sizes into locals that nothing ever reads. This noise makes the setup code harder to follow. It should be cleaned up with no change in what the screen shows or how it behaves.

In the setup of CitysActivity, mProList is set to a new ArrayList and then, on the very next line, overwritten with Data.getInstance().mProList. The empty list is never used, so the assignment is dead. Its comment even admits it is replaced at once. The later null check relies only on the cached value, so dropping the first assignment keeps the "not loaded yet" path exactly as it is.

While building the province views, the code stores each province's city count in size. Inside the click handler it stores mCityList.get(j).size() in size1. Neither local is read anywhere: the loop re-evaluates mCityList.get(j).size() directly in its condition. Removing them has no effect beyond skipping a cheap call. I'm trimming the comment so it only states that a null cache means provinces have not been loaded. Nothing else needs to change. The same checks as before still apply: a first open with no cache still fetches the list, a later open reuses it, and tapping a province still swaps in its cities.